In the coupon list, a coupon whose usage type is anything other than 3, 1 or 5 can show the type label from some other coupon. This happens because the row view is reused while scrolling. Such coupons should show an empty type label, so that no user sees a wrong usage scope.

In CouponAdapter's bind logic, tv_item_coupon_type is set only when getCouponusetype() is "3", "1" or "5". These map to 全场通用, 商品分类 and 部分单品. For any other value, including null, the method leaves the TextView as it is. RecyclerView recycles item views, so a bound row can keep the label from whatever coupon used that view before. The comment above the branch even says other codes set no text. The bug is that gap, not the mapping.

My fix is a final else branch that sets the text to an empty string, and the comment changes to say other codes clear it. I could hide the view instead. That would probably need a matching show call in the other branches and might change the layout, so clearing the text is the smaller change. Null is already handled, because the "x".equals(...) form falls through to the else.

A test should bind a type-3 coupon and then an unknown-type coupon to the same holder. It should check that the label ends up empty.